Opening the Helium pop dialog, and several other screens that look up child views the same way (search screens, the "really me" dialog, the conversation and nearby lists), fails on devices older than Android 9 (API 28), because the lookup method they call does not exist there. These screens should work on every Android version the app supports, and a missing view should still fail loudly as it does today.

In `onCreateView`, `HeliumPopDialogFragment` inflates `frag_helium_pop` and fills its six view fields (the three pop views plus the title, subtitle and message text views) by calling `requireViewById` on the inflated root. That member of `View` was only added in API 28. On older devices the call hits a missing method and crashes before the dialog appears. The app's minimum SDK is probably below 28, so lint's NewApi check should have flagged this and still needs a look. The same pattern appears in the search fragments' SearchView close-button and text lookups, `ReallyMeDialogFragment`, `ConversationAdapter` and `NearbyAdapter`, so I am fixing them all together.

I could switch to `findViewById` with non-null assertions, or add SDK-version branches. But `ViewCompat.requireViewById` from androidx.core keeps the current behaviour: it still throws when an id is missing instead of handing back null. It also runs on every API level and needs only an import. The fields are typed, so the generic return type is inferred without explicit type arguments, as in the adapters. Nothing else about inflation or return values changes. A useful test is an instrumented test on an emulator below API 28 that shows this dialog and binds those adapters without crashing. A lint run with NewApi treated as an error would stop the pattern from coming back.